The click handler that serves the comment cell, the personal-data registration form and the login-password screen no longer matches the classes it calls. The comment holder, the form's input layouts and the login fragment now expose readable accessors. The handler still uses the old context accessor, the single-letter error methods and direct field access to the email label. The handler should work against those classes as they are now. Tapping a comment row must still hide the keyboard, a valid form must clear every field's error, and the email label must still be read for login.

Today the handler's case 2 casts its target to InputCellHolder and calls getHolderContext() to check whether the context is an Activity. It then gets the current focus, falls back to a new unattached View when nothing has focus, and calls ColorUtils2.hideKeyboard. The holder now only offers getContext(), which returns itemView.getContext(), so those four call sites have to move to it. The behaviour stays as it is: the instanceof check, the null-focus fallback and the early returns do not change.

In the personal-data branch, once every validation passes, the handler clears the errors on eleven layouts. Ten of them call b() and the password layout calls a(). I can't tell from these names alone why the password field differed, and the names themselves say nothing. I want all eleven to call the layouts' removeError() so the intent reads plainly. Before switching the password layout too, I still need to confirm that whatever a() did there was really error clearing and not something else. If it was, the switch also removes an inconsistency. I leave the validation messages, such as "Debes de introducir tu clave.", and the cast of getActivity() to RegistroActivity alone. That cast still throws for any other host, as the comment says.

In the login-password branch the handler reads loginPasswordFragment.emailLabel directly. It should go through getEmailLabel() instead, so the fragment can keep the view private. The null handling after it stays as it is. String.valueOf still turns a missing label into the text "null". That is existing behaviour and outside this edit.

Other callers of the old holder accessor, the b()/a() layout methods or the public emailLabel field probably exist in other handlers and adapters. They need a search so the project compiles as a whole. Tests should pin three things. A tap on a comment row hosted in an Activity, with and without a focused view, hides the keyboard, and a non-Activity context does nothing. A fully valid form leaves no error on any of the eleven layouts, including the password one. The login branch still passes the label's text through.